When the UV disinfection lamp's child lock is toggled while the lamp is unreachable, the app reports the failure, but the switch stays in the position the user tapped it to. The switch should return to the lock's real state so the screen does not claim a lock change that never happened.

In UVDisinfectionlampDetailActivity, the "fromDeviceChildlockActFail" branch calls childLockSwitch.setChecked(childLockSwitch.isChecked()). By that point the tap has already flipped the switch, so this line writes back the value it reads and does nothing. The timeout task is cancelled and the HUD is dismissed, but the wrong position stays on screen. The activity already holds the lock's last known state in childLockOn, so the fail branch should restore the switch from that field. Inverting the current checked value would also work for one tap, but it goes wrong if anything else has changed the switch in between. childLockOn is the source of truth.

The test sets the lamp offline in the simulator, then clicks childLockSwitch. It checks that the latest toast is text_operate_fail and that the switch is unchecked again. It then sets the lamp back online and tears the activity down. The test probably needs other files to provide the simulator's setOnline support, which the other offline tests also rely on.